The resource-list request in Recommend_Activity stores its AsynPost in a local variable used only once, then starts it with an odd empty-array argument. Other activities are getting the same tidy-up. The call should read plainly and behave exactly as it does now.

Right now the loader builds an AsynPost against the serverpath plus "app/resource/resoureList.do". It passes paramsmap with rows set to "30", a 10L timeout and a CompleteFuncData callback. It holds the object in asynPost and then calls execute(new Integer[0]). The local exists only to make that one call, and the explicit empty Integer array is just what a varargs call with no arguments produces anyway. I want to chain execute() directly onto the constructor, the same way Journey_detail_Activity is being cleaned up. Keeping the local and only dropping the array would leave a needless name behind.

The behaviour has to stay exactly the same. The callback still captures num, copied from tabNum before the request starts, so the response still goes to the tab that asked for it even if the user switches tabs. That comment stays true. execute() with no arguments should resolve to the same varargs method. I'll probably check that AsynPost's execute signature takes Integer varargs and has no zero-argument overload. A quick check should confirm that the list still loads into the tab that made the request.